The report calls in TIFFElevCheckRange0Action pass bare severity numbers (4 and 6) to landReport.report. Readers cannot tell which level each message has without looking up the mapping. The severities should be written with the named levels that Reportable offers, and reported behaviour should stay the same.

Three calls to landReport.report pass a bare integer as the severity. One is the missing-licence notice, which uses 4. The other two use 6: the rejection of a range that looks like decimal latitude and longitude, and the "Z値が有効な点がありません" case where polygonArray is null. The numbers hide what each level means, and they break silently if the scale ever changes. Reportable probably defines named levels for this. I think WARNING matches 4 and ATTENTION matches 6, but I need to confirm both constant values before swapping them. If either one differs, the reported level changes, and the aim is only readability.

I'll use the constants and not add local aliases in this class. That keeps one source of truth. I still need to check whether Reportable is already imported here or sits in the same package, and whether other bare levels remain elsewhere in this file. A test should confirm that each of the three messages is still reported at the same numeric level as before.